The test class for stage and task jobs documents each test with Javadoc that points at bare numbers such as "#19", "#24 with #34 and #35 (type 1)" or "#22's refusal". Those numbers refer to nothing a reader can find from the code, so anyone opening a test has no idea what behaviour it covers without outside context. The comments should say in plain words what user-facing action each test or helper exercises, such as publishing a stage or assigning a task. The tests themselves and what they check stay exactly as they are.

Every test in this class, and a few helpers (`stage`, `task`, `addItem`, `openTask`), carries a Javadoc line that cites numbered references: "#19 with #30 (type 1) and #32", "#23 and #20's confirmed tab", "#27's role gate", and so on. The second half of most of these comments already describes the behaviour in words, for example "the publisher confirms the stage's usage; it moves to confirmed". The numbers add nothing a reader of this file can resolve. They look like feature or screen identifiers from some external list. Nothing here ties "#19" to "publishing a stage" except the prose that follows it, so the numbers are noise at best and misleading at worst if that list ever changes.

The fix is purely in comments. Where a comment is already self-explanatory after the number, I drop the number prefix and keep the sentence. That covers publishStage, browseAndDeleteStage, viewStage, confirmStage, assignTask, openTask, deleteTask, confirmTaskScoringMembers and applyToPickUpMaterials. Where the number is the grammatical subject, as in "#19's checks", "#24's checks", "#22's refusal", "#27's role gate", "as #19 sends it" and "as #24 sends it", removing it leaves a broken sentence. There I name the action instead: "Publishing a stage checks…", "Assigning a task checks the name, then the content", "Deleting a stage is refused…", "The role gate of a task's detail…", "as publishing a stage sends it", "as assigning a task sends it". For `addItem`, whose comment starts with "#35 and #36 from a publish screen", I describe what it does: it adds an item through the picker.

I considered keeping the numbers alongside the prose, or moving them into a single legend comment at the top of the class. Either way still leans on an index that isn't part of the code, and a legend would just be another thing to keep in sync. The test names already say what each test is for, so plain-language Javadoc that matches them is enough.

I have to be careful not to change meaning while rewording. The publishStageRefusesMissingFields comment records the order of checks as project, name, content, team, plus the case of an item or a team before a project. I keep that wording intact, because the test asserts in that order. Likewise "confirm and delete (not assign)" and "empty score or days is refused first" describe real assertions and must survive. "(type 1)" disappears with the numbers. That is fine, since it qualified the references and not anything the reader can see in the test.

No code, assertion or method signature changes, so behaviour cannot regress. Other test classes probably use the same numbering style. They still need a look, and the same treatment is likely wanted there for consistency. I shouldn't assume which ones without searching for "#" in Javadoc across the test sources.

The check is that the class compiles and every test still passes unchanged. Since only comments move, there is nothing new for a test to pin down. The existing tests remain the specification, and the comments now simply read as a description of them.